The banner click handler's switch in DiscountActivity names its intents intent1 and intent2. These numbered names say nothing about where each case navigates. The locals should be renamed to describe their purpose, matching the cleanup being made in similar activities, so the code reads more easily and behaves exactly as before.

Inside the switch, case 1 builds an intent to StoreDeatilActivity with a "shopId" extra parsed from goodShopBrandId. Case 2 builds an intent to CommdityListActivity with the raw goodShopBrandId under CommdityListActivity.BRAND. The locals are named intent1 and intent2, so a reader has to read each constructor to learn the destination. ShopGreatActivity is getting the same treatment, with goodsIntent, shopIntent and brandIntent. Using the same names here keeps the two handlers parallel.

I only rename the locals, to shopIntent and brandIntent. The target classes, extra keys, Integer.parseInt call and break statements stay exactly as they are. Because the locals are declared in different cases that share the single block scope of the same switch, I check that the new names don't clash with anything else in that scope. A pull-out helper could remove the duplication between activities, but that changes structure and is beyond this cleanup. Since behaviour doesn't change, no new test is needed beyond a compile and a quick check that both banner types still navigate.